The reshape check lives in the transform test class even though it really tests the same flow as the other tools that hand a layer's picture to an outside editor and take the returned file back. Reshape is that kind of tool. The transform tests should cover only perspective, canvas size and purchase. The reshape round trip should be checked next to the other outside-editor checks, so the tests are grouped by behaviour and not by menu.

Right now EditTransformTest contains a test that opens a solid red image project and clicks btnReshape. It checks that the next started activity is GLReshapeActivity with the type extra set to EditManager.EDIT_SLIM, and that EditManager's current bitmap is red. It then feeds back a green image as imagePath, expects the drawn project to turn green, and expects undo to bring red back. The flow itself is: the body reshape runs on the layer's picture through EditManager, and the result file is placed on the layer. That is the same pattern EditActivityTest already checks, just before this spot, with an undo back to red. So the reshape check belongs there.

I will remove the test from EditTransformTest. I will drop the GLReshapeActivity and EditManager imports, since nothing else in this class probably uses them. I will also change the class comment so it lists only perspective, canvas size and purchase. Activity, Intent and shadowOf are probably still used by the remaining purchase or perspective tests, so I'll check before touching those imports.

In EditActivityTest I will add the reshape steps to the end of the existing test, after its undo. That way it reuses the same activity, layer and `started` variable. I'll write the perfectme classes with their full names there rather than adding imports. The assertions will check the centre pixel of layer.getImagePath(project.id) instead of drawProject(). This pins down that the returned file lands on the layer itself. The test should confirm the intent target and type, that EditManager holds the red picture, that the layer becomes green after the result, and that undo brings red back.